In the image picker, pressing Done with no image ticked shows "Please select at least one image", yet it has already deleted every stored image row, for all emotions. Refusing the choice should leave the saved images untouched. A stored image that the media store no longer holds should also still appear in the list, just without a thumbnail, so the user can still see and manage it.

In ImageSource's Done handler, the code calls dbAdd.delete("emotionImage", null, null) before it checks whether anything is selected. If nothing is ticked, the toast appears and the activity stays open, but the table is already empty. The table has no emotion column, so this wipes the stored images for every emotion. I don't want to move the whole save flow around. The simplest fix is to run the delete only when ConstantUtil.selectedItem contains true. The later loop then writes back the ticked items, and an empty selection changes nothing. I'll update the comment there so it says the same. There is a separate problem in the same file: the query cursor is closed by hand while the activity still manages it. When the screen comes back, the activity would try to requery a closed cursor, so I'll call stopManagingCursor(cursor) before closing it.

In ProfileTest, the "nothing ticked" test should start with a stored default image, d5, rather than an empty table. It should untick that row, press Done, and then assert both the toast and that "d5;" is still stored. Tapping default image 3 afterwards should give "d5;d3;". The browse test gets one more stored path, one the media store doesn't hold. The expected row count goes from 15 to 16, and the row left unticked shifts from 13 to 14. That pins down that a missing file is still listed instead of being dropped.